The application's Koin module has factories for three classes in the `te` package, written as `te.c_2`, `te.f_2` and `te.i_2`. These references probably don't resolve to those classes. The search screen's view models must come from these definitions, so the search route should work end to end.

Today the module declares its three factories with fully qualified calls: `te.c_2(androidx.lifecycle.n0_2(get()), get())`, `te.f_2(...)` and `te.i_2()`. In Kotlin, a dotted name is resolved left to right. If anything called `te` is visible inside the `module { }` lambda or this file's scope, it probably shadows the `te` package. Then the call either fails to compile or points at the wrong thing. I would rather not rename the classes, since other code probably refers to them by those names. Backticks would not help either, because the clash is in the qualifier, not in the name itself.

So I'll import each class under an alias (`TeC2`, `TeF2`, `TeI2`) and call the aliases. Imports resolve against packages directly, which sidesteps any shadowing. The constructor arguments stay the same. The `androidx.lifecycle.n0_2` qualifier stays fully qualified; I still need to confirm it doesn't hit the same kind of clash. The test should compose the search route with Robolectric and check three things: the keyboard and search view models resolve from the activity's store, typing "n" and "o" sends a `query=no` request to the local API server, and a result page comes back.